In the level-cleared handling of the Jogo activity, the TextView that shows the player's completion time is held in a local variable called `yoyo`. The name says nothing about what the variable holds, so anyone reading the star-rating logic has to look back to find that it is the time label bound to `R.id.tvTime`. The variable should have a descriptive name that matches the view's resource id, so the end-of-level code is easier to follow and change. The text, colours and star visibility the player sees must stay exactly as they are today.

When a level is cleared, the code looks up several views: the time label from `R.id.tvTime`, the three star images, and the "Level N Cleared!" label. It divides `passedTime` by 100 to keep one decimal place, then writes "Time  X.Xs" in white into the label. It then picks 1 to 3 stars by comparing `passedTime*100` against the `tempoEstrela` thresholds. In the 2-star and 1-star branches it overwrites the label with a longer message giving the time needed for the next star, and hides `e3`, or `e3` and `e2`. The problem is readability only. The local `yoyo` has an unclear name, while the other locals, such as `lCleared`, `e2` and `e3`, at least hint at their purpose.

I will rename `yoyo` to `tvTime` to match the layout id. That is the naming a reader will expect when they cross-check against the XML. I am deliberately not touching the rest of the block, even though it invites more cleanup: `view1` sits beside `e2` and `e3` with inconsistent naming, `lCleared` is looked up without the `Jogo.this.` qualifier, and the same time string is built three times. Folding those in would mix a pure rename with changes that carry real risk. The time formatting and the threshold comparisons are easy to break by accident.

Every use of the variable sits inside this one callback: the initial `setText`, the `setTextColor(Color.WHITE)`, and the two `setText` calls in the star branches. All of them must switch to the new name, or the code will not compile. A local rename cannot affect other classes. I still need to check that no other variable called `tvTime` is in scope in that enclosing block, so there is no shadowing or redeclaration error. There is no new behaviour to test. A compile plus one manual level clear in each star tier is enough to confirm the label text and star visibility are unchanged.